The view binding classes for the ad layouts and bottom-sheet menus implement an interface whose name tells a reader nothing, `c_2`. They expose their root view through a method called `a()`. Their nullness annotations, `g.m0_2` and `g.o0_2`, are just as unclear. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and lint and nullness tooling get nothing useful from the annotations. Every binding, starting with the one for `ad_unified_new`, should be a standard AndroidX view binding. Each should expose its root through `getRoot()` and use the usual non-null and nullable annotations. What the bindings do must not change.

Today `UnifiedAdBinding` wraps the layout `ad_unified_new`. It holds a `NativeAdView` root and seven child views: advertiser, app icon, attribution, call-to-action, headline, image and stars. It implements `r4.c_2` and overrides `a()` to return `rootView`. `bind` resolves each child through `d_2.a(rootView, id)`. It updates `id` before each lookup and breaks out of the labelled `missingId` block at the first null, so later ids are never tried. Every parameter, field and return is marked `@g.m0_2`, and the optional `parent` of `inflate` is marked `@g.o0_2`.

The problem is not behaviour but vocabulary. From how they are used, `c_2` looks like the view binding interface, `a()` its root accessor and `d_2.a` a typed child lookup. `m0_2` and `o0_2` look like non-null and nullable. Nothing in the names says so, though, and anything generic over AndroidX bindings cannot take these classes. The same pattern appears in the other binding classes, so I want every one of them on the real AndroidX types together.

I am replacing the opaque types one for one. `c_2` becomes `androidx.viewbinding.ViewBinding`, and `a()` becomes `getRoot()` with the covariant `NativeAdView` return kept. `d_2.a` becomes `ViewBindings.findChildViewById`, and the two annotations become `androidx.annotation.NonNull` and `Nullable`. One could keep the odd types and add a thin adapter, or add `getRoot()` beside `a()`. That would leave two names for one thing and still no real `ViewBinding`. A direct swap keeps each class's structure intact: the same fields, the same constructor order, the same `inflate` overloads and the same `missingId` control flow. Only names and types move.

The lookup change has to keep its typing. `findChildViewById` is generic, so assigning its result to `TextView`, `ImageView`, `Button` or `RatingBar` locals still compiles without casts, just as with `d_2.a`. The null checks and the early break stay exactly as they are. The first absent id is still the one left in `id` for whatever handles the failure after the block. `inflate` still inflates `R.layout.ad_unified_new` with `parent` and `false`. Its handling of `attachToParent` after that call is untouched.

Several other things need attention. Every caller that calls `a()` on a binding probably has to move to `getRoot()`. I need to search the project for those calls and for any remaining uses of `c_2`, `d_2`, `m0_2` and `o0_2`. The build also has to have the AndroidX viewbinding and annotation artifacts on the classpath, which I should confirm. Files that import the annotations under their short names, like the bottom menu bindings, need their imports changed as well as the fully qualified uses. Once nothing refers to the old types, they may become dead code, but I will check before deleting anything.

A test should inflate `ad_unified_new` through `inflate(inflater)` and check that `getRoot()` returns the `NativeAdView` root. It should also check that each of the seven fields is the view found under its id. A second case should call `bind` on a view missing one child, say `ad_image`. It should confirm that binding fails and that the failure refers to that first missing id, not a later one. Tests for the other binding classes should pin down the same root and field identities, so the rename cannot silently change which views they hold.